The brechic ad tests set the expiration date by calling the date fragment's callback directly, skipping the tap and the date dialog a user actually goes through. They also never check which date ends up on the published piece. The tests should pick the date through the real dialog and confirm the stored expiration date.

Today BrechicTest finds the FragmentDatePicker behind R.id.dataExpiracaoInput and calls onDateSet itself, so the tap, the DatePickerDialog and its minimum date are never exercised. The fragment's onDateSet also clamps any day before minDate up to minDate, which repeats what the dialog is supposed to enforce. The dialog, though, gets minDate with its time of day, and the picker counts whole days from that value, so the minimum day may be handled wrongly. I want tests to drive the date the way a user does. That means tapping the field, setting the day in the dialog that opens, pressing its positive button and idling the main looper. This belongs in a shared Telas helper so every screen test can use it.

With the dialog doing the limiting, I drop the clamp in onDateSet and set the dialog's minimum to 00:00 of minDate's day. The RegrasDasTelasTest case that relied on the clamp goes away, and the FragmentDatePicker import is no longer needed here. The new assertion should pin the stored data_expirar to "01/06/2030". The month argument 5 is zero-based, so it means June, and the check covers the dd/MM/yyyy format all the way to the saved piece.